The ripple runnable a_2 has no test coverage, and it cannot be built or run on its own in the unit test setup because its dispatch pulls in many unrelated types. I want a test that pins two behaviours: a deferred pending action runs exactly once, even if the runnable is run twice, and a failed emoji font fetch is reported to the callback once, after which no further result is awaited.

Today a_2.run switches on its kind. Kinds 0 to 9 each return from their own branch, and those branches reach into Compose, lifecycle, Firebase, coil and a scheduler. Any kind above 9 casts its target to a font metadata loader and takes that loader's lock. Inside the lock, a null callback means the fetch is not started. Because of all these dependencies, the class cannot be tested in isolation. My plan is to cut a_2 down to kinds 1, 4, 7 and 8 plus the font path. I also need small standalone types for the pending runnable, the deferred task and the loader, whose fetchFont throws on a non-OK status or an empty result and whose cleanUp nulls the callback under the lock. Anything that still sends the dropped kinds needs a look, because those kinds now fall into the font cast.

The test builds a runner with a counting Runnable and runs kind 7 twice; the count must stay at 1. For the font path, I could mock FontsContractCompat. A FontRequest naming a provider that does not exist is simpler and drives the real failure route. The callback's onLoaded throws an AssertionError so that an unexpected success cannot pass. The test runs kind 10 and then asserts that exactly one failure was recorded and that loader.callback is null afterwards.